The call list shows the wrong state in several ways. Hobby tags are shown or hidden by the wrong rule, so a row can show an empty tag or hide a real one. When only a user's second hobby is set, the first tag can stay hidden on a reused row. Tapping a row to open a chat can mark a different row as read, usually the last one drawn. When an avatar fails to load, the fallback picture can show the wrong gender. Each row should show its own tags, read state and fallback avatar.

In getView the adapter decides tag visibility by comparing `tvCallTag1.getText()` and `tvCallTag2.getText()` to "" with `==` and `!=`. That compares references. `getText()` returns a CharSequence that is often not the interned "" literal, so an empty tag can count as non-empty, and the other way round. The four checks run in order against the current text, and the second one rewrites tag1, so one wrong answer early changes what the later checks see. I will check each slot with `TextUtils.isEmpty`, which tests content, treats null as empty, and reads the same as the old intent.

Fixing the comparison exposes a second gap in the case where only the second hobby has text. That branch copies `hobbies.get(1)` into tag1 and hides tag2, but never makes tag1 visible. It also leaves tag2's text in place, so after the move both slots still hold text and the final "tag1 only" check does not fire. On a recycled row whose tag1 was made INVISIBLE by an earlier binding, the moved hobby stays hidden. I will set tag1 VISIBLE inside that branch so the result does not depend on what the row showed before.

The click problem comes from the `viewHolder` field. Its own comment says it holds the row most recently bound in getView, and that both bindClick and markItemRead use it. A listener made in bindClick runs later, after the list may have bound other rows, so markItemRead acts on whatever row was bound last instead of the one tapped. The cleanest fix would be to pass the holder into markItemRead. I will not change that method in this pass, since it reads the field and I would rather keep its body as it is. Instead bindClick captures the current `viewHolder` into a final local when the row is bound, and the listener points the field back at that holder just before calling markItemRead. Any later getView overwrites the field again, so leaving it pointed at the clicked row does no harm. I will update the field's comment to say that a click first points it at its own row.

The avatar fallback has the same flaw with the `gender` field. `onFailure` reads `gender` when the failure arrives, and every getView call overwrites it, so a slow failure picks the drawable for whichever row was bound last. Probably getView sets `gender` just before calling loadAvatar. If so, capturing it into a final local at the start of loadAvatar gives the listener the gender of the row that started the load. I will confirm that ordering in getView and rewrite the comment above `onFailure` to match.

There are a few edge cases. Null text now counts as empty rather than as a mismatched reference. When both hobbies are empty, both tags are hidden. When only the first hobby is set, tag2 is hidden and tag1 shown, as the last branch already intends. `TextView` is already used, and the only new import is `android.text.TextUtils`. Nothing outside this adapter needs to change.

Tests should cover four things. A row with only the second hobby, bound into a view whose tag1 was INVISIBLE, must show the hobby in tag1 with tag2 hidden. Empty text that is a different CharSequence instance from "" must count as empty. Tapping an earlier row after later rows have been bound must mark that earlier row read. An avatar failure that arrives after other rows are bound must use the fallback for the original row's gender.